The VIP pay page's merged animation tasks refer to views on the page binding as fadeInLayout, flyView, targetView and targetParent. The binding exposes these views only under their layout-derived names, so that code cannot reach them. The binding should expose the same views under the names the animations expect, so the animations can run.

Right now ActivityVipPayV2Binding holds containerPrice, aiGuideGoods, aiBoxGoodsWidget and containerItemGoods only under those names. The animation code reads them by the names a shared animation flow uses. The price block fades in after the gift pops in. The guide goods view flies into the goods widget, which sits inside containerItemGoods. Renaming the existing fields would break every caller that uses the current names. Changing the animation code to match each page would spread page-specific names through shared logic. Other bindings in this set solve the same kind of mismatch with alias fields, so I'll follow that pattern. I'll add fields that point at the same objects, set in the constructor after the lookups have succeeded. That keeps the @NonNull guarantee, since the originals are already checked.

The alias types must match: two ConstraintLayouts, BeltaRaForeverVipGoodsView and BeltaRaGoodsWidgetV2. A test should inflate the layout and assert reference identity, for example that fadeInLayout is the same object as containerPrice.